PageCache builds its SQL fragments and column names by calling helpers whose class and method names cannot be read. That makes the query construction very hard to follow, review or debug, and it hides which helper produces which piece of text. I want every one of these calls in PageCache, including the nested CacheDbHelper, to go through descriptively named helpers instead. The SQL statements, column keys and database/table names must stay exactly as they are now, so cached data and existing databases keep working unchanged.

Almost every string in PageCache is assembled at runtime rather than written as a literal. This covers the shared queryPrefix, the WHERE and ORDER/LIMIT tails, the ContentValues keys, the column names passed to getColumnIndex, the sentinel row value compared in the read loop, the table creation prefix and suffix, and the database name in CacheDbHelper. Each piece comes from one of two helper methods on a class with an unclear name. One takes an empty string plus three chars and the other takes an empty string plus two. Each char is a base value from one of four further helper classes, XORed with a constant and converted with toChar(). Nothing is wrong with the behaviour. The trouble is that a reader cannot tell the two helper methods apart, and cannot tell which of the four base sources a given constant belongs to, because their names differ only in scrambled letters.

I can see a consistent pairing. The source whose method is Э042DЭ042D042DЭ042D is always XORed with constants starting 0xe746. ЭЭ042D042DЭЭ042D always goes with 0x7f18, ЭЭ042DЭ042DЭ042D with 0x9c69, and ЭЭЭ042DЭЭ042D with 0x756xx. So I name the four sources after the constant they pair with: CharMaskE746, CharMask7F18, CharMask9C69 and CharMask0756, each with a single base() method. The two joiners become StringDecoder.decodeFirst for the three-char form and decodeSecond for the two-char form. StringDecoder with these two methods is already what the neighbouring SampleRecord code calls, so this file lines up with it.

I keep the structure deliberately. Every call keeps its shape and arguments. Every XOR constant stays exactly as it is, including the .toInt() on literals that do not fit in a signed Int, such as 0xe746d2c6, and its absence on ones that do, such as 0x7f185e9b. I do not collapse any call into a plain literal. That would mean re-deriving every fragment by hand, and a single wrong character would silently change a query or a column key that existing installs depend on. A pure rename is mechanical, and I can check it one call at a time.

The spots that need care are the ones where the output is compared or persisted, not just executed. These are the sentinel that row is compared against before JSONObject(row) is built, the ContentValues keys that must match the columns created by ensureTable, the column names read back in the total/linkid/json loop, and CACHE_NAME together with the name passed to DatabaseHelperBase and getDatabasePath. All of these must produce identical text after the rename. The surrounding logic stays as it is: the quote doubling in linkIds.joinToString, the "?" bind argument, the "$tableName'" concatenation in tableExists, and the use block in ensureTable.

Outside this file, the four base classes and the decoder class have to exist under the new names. Their declarations need to be renamed or added, with return values identical to today's. Any other caller of the old names has to move too, or the build breaks. SampleRecord already calls StringDecoder but takes its base chars from other sources, XorShiftSource, XorKeyB, SeedTable and SplitMixSource. Whether those relate to the new CharMask classes still needs a look. Its separate switch from PairFactory.of to Pair belongs to that file and does not affect PageCache.

A test should pin down the exact strings. Ideally it captures the SQL handed to rawQuery and execSQL and the ContentValues keys for each operation, and checks that they are unchanged. Beyond that, a round trip through a real SQLite database should cover the whole path: ensureTable creates the table, an insert stores a linkId and JSON, the single and multi-id lookups and the ordered and limited reads return it, and the read loop skips sentinel rows. That would show that every renamed call still produces the same text.